Four field classes each carry an identical copy of the code that wraps the field in a gray left-edge hint overlay: MyLookupField, MyTextField, NumberField and TimeField. Any tweak to the hint's look or placement has to be made four times and can drift. I want one shared implementation that all of them use, with the behaviour unchanged.

Today each withHint builds a gray MyLabel with a text cursor and puts it in a DefaultOverlayable at SwingConstants.WEST. It sets overlay insets of (0, -6, 0, 0), calls Swing.installOverlayChangeListener, and sets initial visibility. Besides where the hint text comes from, the only thing that differs between the four copies is the visibility test. MyLookupField, MyTextField and NumberField use getText().isEmpty(), while TimeField uses isClear(). TimeField also takes no argument and passes its HINT constant instead of a hint parameter.

I'll add a static helper to Swing, next to installOverlayChangeListener, taking the component, the hint and the initial visibility as a boolean. Passing a boolean rather than always checking the text keeps TimeField's isClear() meaning intact. A default interface method on HasHint wouldn't fit, because TimeField doesn't appear to implement it. Each caller then becomes a single-line delegation, and its now-unused MyLabel, Cursor, Insets and SwingConstants imports go. Colors stays wherever other code still uses it. Swing needs those imports added. A test should check that each field's overlay has the hint text, sits at WEST with the -6 left inset, and starts visible exactly when its own emptiness test holds.